When every image in the image tagger chooser has been tagged, the screen waits a couple of seconds and then finishes. If the user leaves the screen during that wait, the pending finish still runs afterwards. That can act on a view or activity that is already gone. The delayed finish should be dropped when the fragment's view is torn down.

Right now, when allDone is true, the fragment creates a throwaway new Handler() and calls postDelayed(finish, 2000). Nothing keeps a reference to that Handler, so the callback can never be cancelled. If the user navigates away or the fragment's view is destroyed within those 2000 ms, finish still fires later. It probably touches the activity or views that are no longer valid, which risks a crash or a spurious navigation. It also keeps the fragment alive until it runs.

I'll make the Handler a field and post the delay through it. Then in onDestroyView I'll call removeCallbacks(finish) before super. I could cancel in onDestroy instead, but the view lifecycle is where the result display lives, so onDestroyView is the tighter bound. removeCallbacks is harmless when nothing is pending. A test should check that destroying the view before the delay elapses means finish never runs, and that without destruction it still runs after the delay.